The emergency history fragment is written against names nobody can read: the base class is `m`, transactions are `G`, the manager is `s`, the request and image-loader types are `v` and `f_2`, and calls go through `d()`, `u()`, `i()` and `a()`. It cannot be followed or safely edited. It probably does not build cleanly against the published support, swipe, HTTP and image-loading libraries either. The swipe list adapter may also be missing its swipe layout id.

I want the fragment expressed in the real framework and library vocabulary, with the same screens, requests and navigation.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the activity through `d()`, resources through `u()` and arguments through `i()`. From the call shapes, these are the view-creation hook, the create hook, the host activity, resources and arguments. It builds requests with `v.a(key, value)` and loads photos with `f_2.a()` followed by `a(url, view)`. The refresh listener is `SwipeRefreshLayout.b_2`, and the list adapter extends `com.daimajia.swipe.a.a_2`. All of these names are unclear. Against the real libraries, the lifecycle overrides would probably not be the methods the framework calls, so nothing here is trustworthy to touch.

My plan is to restate every call in the real API while keeping each call's role. `m` becomes `Fragment` with `onCreateView` and `onCreate`, and `d()`, `u()` and `i()` become `getActivity()`, `getResources()` and `getArguments()`. The action bar calls `i().m()` and `i().i()` become `getSupportActionBar().show()` and `hide()`. Transaction calls map to `beginTransaction`, `replace`, `add`, `hide`, `addToBackStack` and `commit`. Manager calls map to `getBackStackEntryCount`, `getBackStackEntryAt(0)` and `popBackStack`. `v` becomes `RequestParams` with `put`, `f_2` becomes `ImageLoader.getInstance()` with `displayImage`, and the drawable lookup becomes `ContextCompat.getDrawable`.

I could wrap the opaque names in small adapters, but that keeps two vocabularies alive and still leaves the overrides unreachable. Renaming in place is the only option that makes the lifecycle methods real overrides.

Some details have to carry over exactly. `popBackStackEntry` still pops from the first entry's id with flag 1, which removes the whole stack including that entry. The back button still pops once when the stack is non-empty and otherwise replaces the container with `ResidenceHomeBottomMenuFragment`. The row click still adds `PanicEventDetailsNewFragment` over this one under the name "fragment_history_detail", passing FRAGMENT_FROM, FRAGMENT_FROM_ROOT and PanicId. `onPostExecute` must keep the null check on the activity, because the task can finish after the fragment detaches. The request keys sAction, sType, iCompanyUserId, iLastId and iLimit must not change. Moving to `ArraySwipeAdapter` brings its abstract `getSwipeLayoutResourceId`, and I return `R.id.sl_reveal` so the library can find each row's swipe layout. I need to confirm that id exists in `list_single_history`.

The sibling fragments use the same opaque vocabulary: `EmergencyHistoryResidentFragment`, `EmergencyHistoryAGFragment` and `NotificationForVisitorFragment`. They get the same treatment so the project builds against one set of names. My calls into shared helpers also move to new names. The reachability check, alert dialog, login guard and date formatter become `isHostReachable`, `showMessageDialog`, `redirectToLogin` and `formatRelativeDateTime`. These must match what `CommonUtilities` and `SessionManager` actually expose after their own renames, which still needs a look. Whether the formatter's output stays the same also needs checking there.

A test should pin down several things. The framework creates the view through `onCreateView`, and `onCreate` reads token, user id, company id and user type from the session. The first page binds a new adapter while later pages only notify it. With no rows at offset 0, the empty layout appears, and when `limit` is not 1 the "no more history" toast shows. The back button pops when the stack is non-empty and otherwise shows the home fragment and clears the stack. A row click adds the detail fragment with the expected arguments and back stack name. Finally, the adapter reports `sl_reveal` as its swipe layout id.